When the alarm frequency is set to 10 or 15 minutes, the main screen shows an empty frequency label instead of a readable value. Users should see these longer intervals described just like the shorter ones already supported, so the displayed alarm setting matches what they chose.

Right now `setAlarmFrequency` in `MainActivity` maps a frequency in milliseconds to a label string through a `when`. It recognizes only a fixed set of values, including 60000L, 120000L and 300000L, and every other value falls to `else` and yields an empty string. Per its doc comment there are five such values. So a 10- or 15-minute interval (600000L and 900000L) silently displays nothing. The simplest fix is to add those two branches. A generic minutes formatter would work too, but it would break the pattern of localized per-value strings that this mapping already follows.

The two new string resources, `alarm_frequency_10m` and `alarm_frequency_15m`, need to exist in the resources. I'd also check that whatever offers frequency choices actually produces these values. The doc comment goes from five to seven listed values. A test should confirm that 600000L and 900000L produce the new strings and that an unlisted value still gives an empty string.